The me-page test helpers cannot cover several screens that the new profile tests need. Some entries open their next screen only after an answer arrives on another thread. The helpers expect that screen to be started right away. Some toasts also show their own view instead of a plain message. For those, the toast check returns null, and waiting for such a toast never succeeds. Tests need to tap an entry and wait for the screen it opens. They also need to find a view by its text and read the text of any toast.

Today `clickEntry` finds the entry by text, performs the click, idles the main looper and immediately calls `next(home)`. That works when the click starts an activity synchronously. The real-name entry probably starts its screen only after a backend answer, so `next` runs too early. I will split the tap into `tapEntry` and have `clickEntry` call it and then `next`, so existing callers behave the same. I will add `await(from)`, which polls with `AppTestSupport.await` until `shadowOf(from).peekNextStartedActivity()` is non-null and then sets the screen up through `next`. Peeking matters here because `next` presumably consumes the started intent, so the wait must not.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. For a toast built around a custom view that text is null, and the real message sits in a TextView inside `getView()`. I will keep the plain text when it exists. Only when it is null and the latest toast has a view will I walk the view tree depth-first and take the first TextView's text. If the view has no TextView, the result stays null. `awaitToast` then compares against `toast()` rather than the raw shadow text, so both kinds of toast work. Because `toast()` idles the main looper, each poll in `awaitToast` also advances pending main-thread work, which is probably helpful.

I will also expose `findText(screen, text)` over the existing private `find`, so tests can assert that a friend's nickname appears. The tests should pin down that the real-name screen arrives via `await` as an `AuthenticationActivity`. They should also check that the invalid-ID toast text is read correctly.